The home feed crashes or misbehaves in two situations. One is when the user leaves the Home tab before the first page of posts arrives: the reply should still be saved and kept for later. The other is on devices with no mobile radio, where the connection check should report offline and show the "No internet connection" toast instead of failing.

Right now the Volley onResponse in HomeFragment builds its PrefManager from getActivity(). If the fragment has already left its activity when the reply arrives, that is probably null. The callback also calls setUpView() without checks, and that touches recycler, which is unbound once the view is gone. So a late first page either crashes or never gets saved or cached. I'll build PrefManager from MyApplication.getInstance() so the JSON is still persisted. I'll keep addToArray running regardless, and call setUpView only when recycler is non-null. I'm not cancelling the request on exit, because keeping the data is the point. The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that lookup can return null on a device without a mobile radio. I'll guard it with a null test inside the OR. The wifi lookup stays as is.

The same patterns live in CategoryFragment, PhotosFragment and AccountFragment, so they need the same guards. Tests should pin two things. First, the posts array fills after leaving the tab mid-request. Second, with no mobile radio while offline, the "No internet connection" toast appears.